Registering a soft-input change listener on an Activity keeps that Activity in memory after it is destroyed. The static map in KeyboardUtils is meant to hold activities weakly, but each stored entry ends up pointing back at its own Activity, so the Activity is never released. Registration, change callbacks and unregistering should keep working as they do today. Once an Activity is gone, though, it and its entry should be collectable.

`LISTENERS` is a static `WeakHashMap` keyed by `Activity`, and its value is the `OnGlobalLayoutListener` built in `registerSoftInputChangedListener`. That lambda calls `getSoftInputHeight(activity)`, so it captures the activity strongly. A `WeakHashMap` holds its values strongly, and a value that reaches its own key keeps that key alive. So the weak key never clears and every registered Activity leaks.

I see two things to fix. First, the lambda should not capture the activity directly. It will hold a `WeakReference<Activity>` and return early when `get()` is null. Second, the map value will become a `WeakReference` to the layout listener, so the entry no longer pins the lambda. I could have removed the map and made callers keep the listener themselves. That would change the public API, and the weak-value approach keeps unregistering by activity alone. The layout listener stays alive while it is attached, because the content view's `ViewTreeObserver` probably references it strongly. That means `ref.get()` should still return it in `unregisterSoftInputChangedListener`. If it has already been collected, the null check skips `removeOnGlobalLayoutListener`, which is fine because nothing is left to detach. The caller-supplied `listener` is still captured strongly, and whether it captures the activity is something I still need to look at at the call sites.

A test should register a listener on an Activity, finish it, drop all references, force GC and assert that the Activity is collected. It should also check that a height change still fires `onSoftInputChanged`, and that unregistering stops further callbacks.